Logging in the app goes through the in-house AppLogger helper. We want every call site to use Timber instead, so that logging works one standard way: debug messages as debug, warnings as warnings, with tagging and log trees managed in one place rather than by a custom wrapper.

PlayerSeekListener imports logging.AppLogger and, when onProgressChanged fires with the fromUser flag z set, logs the new progress through AppLogger.log before seeking the ExoPlayer. The same helper shows up across the codebase in two forms, AppLogger.log and AppLogger.logger.log / logger.warn. I want every site on Timber. Here that means swapping the import for timber.log.Timber and making the call Timber.d(String.valueOf(progress)). The seek logic and the z guard stay as they are.

I'll map plain log calls to Timber.d and the single warn in SingleLiveEvent to Timber.w, which keeps the existing severity. I'm not building a new wrapper around Timber, because that would just repeat the problem. Output now depends on a Timber tree being planted at startup, and that still needs a check. Any remaining AppLogger references also need a look before the logging package can go. Tests only need to confirm behaviour is unchanged: a user drag still seeks, and a programmatic progress change still doesn't.